The About screen passes a bare number, 16384, as the flags argument when it looks up package info for its version and "date" rows, and nobody can tell what it asks for. Readers should see the intended flag by name, with no change in what the screen displays.

AboutActivity calls getPackageManager().getPackageInfo("cn.calvitec.google2", 16384) twice. The first call fills the version row from versionName. The second fills the "date" row, which actually shows versionCode. The literal 16384 is 0x4000, the value of PackageManager.GET_CONFIGURATIONS, so I can write the constant in both calls and the request stays exactly the same. I keep the flag as it is rather than dropping it to 0, even though neither row reads configuration data. Changing which flag is sent is a separate decision, and this cleanup should not change behaviour.

The same pass replaces other magic values elsewhere, such as the "android.intent.action.MAIN" strings and the -1 notification fields, so this screen matches that effort. PackageManager is already imported because the catch clauses use NameNotFoundException. A test should confirm that both lookups still pass a flags value of 16384 and that the version and "date" rows show the same text as before.